The house-clue list fragment, along with several neighbouring second-hand-house screens, still targets an older shape of the shared libraries. It imports the icon-font text view from its old package. It shows user-facing messages through an activity method named `isNewVersion`, a name that says nothing about what it does. It also drives ARouter through terse single-letter builder calls. These screens need to build and behave the same against the current library layout: the same routes, extras and request codes, and the same messages when a phone lookup or list load fails.

Right now `HouseClueListFragment` reports failures through `activity.isNewVersion(...)`. That happens in three places: the list load's `onFailure`, which also calls `recyclerView.showNetWorkErr(true)`; the mobile-number result when `result` or its list is null, which shows "获取号码失败"; and the mobile lookup's `onFailure`, which shows that same fixed text when `action == -1` and the server message otherwise. The messages and the branching are right. The method name is the problem. The sibling screens show the same kind of text through `isNewVersion` too and are moving it to `showToast`, so I'll do the same here, keeping every string and every condition as it is.

The navigation calls use `.a(key, value)` and `.j()` on ARouter's Postcard. With a single name for every overload, you can't tell from the call site what type an extra is, and that name doesn't fit the router API these files are moving to. I'll spell each one out by value type. `_taskType` and `_jobID` become `withInt`. `referer_m` becomes `withString`. The `cancleReanlist` value from `listBean.getCancel()` goes through `withParcelableArrayList`, which probably means it needs to be an ArrayList of Parcelables; I still need to check that. `.j()` becomes `navigation()`, and the request-code call keeps `getActivity()` and 1111. The typed calls matter here because a target page reads an extra with a typed getter. If `_jobID` went out as a string and the page read it as an int, the page would silently get a default value. So I have to match the type each destination expects, not simply whatever the value happens to be.

The icon-font import moves from `common.widget.iconfont` to `widget.iconfont`. That path is shared with `SupplyDescribeAdapter`, `ActivateHouseActivity`, and probably other files that aren't part of this list yet. Those need the same three updates: the import, `isNewVersion` to `showToast`, and the `.a()` chains to `ARouter.getInstance().build(...)` with typed `with*` calls. They also need care with mixed types. `EsfPushRresultActivity` sends `mainJobId` as a string and `_jobID` as an int to one route, but as strings to another. I'll keep each of those exactly as it is.

To test this, I'd use a mocked activity and check the failure paths. The list-load failure should call `showToast` with the server message and still show the network-error view. A null mobile result, or action -1, should toast "获取号码失败", and any other action should toast the server message. For navigation, I'd capture the Postcard and confirm the paths "/view/esfCancelTaskVC" and "/view/houseClueSuppleInfoViewController", check that `_jobID` is carried as an int, and check that the result request uses code 1111.